The recycler adapters that draw route designs, recommended routes, company lines and custom shuttle lines all bind their rows through view-holder helpers with one-letter names such as y, m, i, C, z and e. Reading a bind method means guessing which call sets text, which changes visibility and which attaches a click handler. That makes every change to these screens slow and easy to get wrong. The holder helpers should have names that say what they do, and every adapter should use them, with no change to what any row looks like or how it behaves.

In the route design adapter, each bind path goes through the holder's one-letter helpers. setWalkConvert fills tv_walking_distance with "步行", the distance and the time cost, and attaches an OnItemChildClickListener to tv_nav. setOnOffConvert sets the station icon and name from startPoint and then from endPoint, so when both are set the end point wins. setBusConvert fills the on and off stations, line name, end station and "途经N站" with no null checks on startPoint or endPoint. It shows layout_pass_action only when the type is not 4 and viaNumber is above zero. It shows tv_action with "立即购票" for types 3 and 5 and "立即叫车" for type 4, and hides it for every other type. It swaps the pass-way arrow between up and down according to isShowPass. The logic is sound. The problem is that y, i, C and m say nothing about themselves, and I have to remember that C toggles visibility and y sets text.

The same names run through ShuttleCustomAdapter, CompanyLineAdapter and IndexRecommendRouteAdapter, which also use z for text color and e for background resource. Probably other adapters on the same base use them as well. So the fix is to give the helpers descriptive names: setText, setImageResource, setVisible, setTextColor, setBackgroundRes and setOnItemChildClickListener. Then I move every call site over in the same change. Anything I miss will simply fail to compile, which makes the sweep easy to check.

The code already hints at another route. setBusConvert calls getView for tv_on_station_icon and line and works on the returned views directly, so I could drop the helpers and write view calls everywhere. I would rather not. The helpers keep each bind to one line per view, and rewriting dozens of bind sites by hand risks small behavior slips. I also do not want to keep the old names next to the new ones as aliases, because then both spellings would stay in use and the confusion would return. A plain rename keeps behavior the same and makes the intent obvious.

Behavior must be identical, and that puts the weight on the helper bodies. Before I name C as setVisible, I need to look at what it does: whether the false case means GONE or INVISIBLE. The name should not promise something the method does not do, and layouts like layout_pass_action and tv_distance depend on the current effect. The same goes for overloads. If y accepts more than a CharSequence, or m is used with more than one listener type, every overload has to carry over under the new name so no call binds to a different method. The order of calls must stay as it is. That matters where later calls override earlier ones: the end point overriding the start point in setOnOffConvert, and the default white tv_strategy color being set before a strategy-specific color in IndexRecommendRouteAdapter.

Besides the adapters, the base view holder declarations have to change. I also need to check for any subclass, reflection or listener code that refers to the old names, since the compiler will not flag those references.

Tests should pin down the bound state and not the method names. For setBusConvert, layout_pass_action is hidden for type 4 whatever viaNumber is, and for any other type it is shown only when viaNumber is above zero. tv_action shows the right label for types 3, 4 and 5 and is hidden otherwise. The arrow drawable and the stop list visibility follow isShowPass. An on/off item with both points shows the end station and the off icon. In the other adapters, tv_distance stays hidden when toDistance is 0, and a status of 0 hides layout_item_top.